A failed pull-to-refresh on the order list breaks paging. The old items stay on screen, but the next "load more" starts over from the first page, so rows repeat or are skipped. A refresh should only reset paging once it succeeds. The same fix is wanted in the other list presenters.

Today `getOrder`-style refreshing sets `pages = 1` as soon as `refresh` is true, before the request goes out. `mList.clear()` runs only in `onSuccess`. So when a refresh fails, the adapter still holds the old pages, but `pages` has already been rewound. The next load-more then asks for a page that does not match what is shown. The cause is that the counter and the list change at different times.

I'll keep `pages` untouched when the refresh is sent and put `refresh ? 1 : pages` into "p" directly. Then I set `pages = 1` next to `mList.clear()` in the success path, so both reset together. This is simpler than saving the old value and restoring it on error. It also covers a network error the observer might report through another callback. Incrementing `pages` elsewhere probably still happens after a successful page, but I should check that. `isloadMore = true` still flips before the request, which needs a separate look.

The same pattern exists in the Help, Gw, Yeji, Woyeji, ShopManage, Staff, OrderManager, Gtt and GMall presenters, so they all get the same change.

A test should load a few pages and then fail a refresh. It should assert that the list is unchanged and that the next load-more requests the same page it would have requested before the refresh. After a successful refresh, load-more should ask for the page after 1.